The online project list sometimes misbehaves after the procurement-type picker is used. The picker's lookup and the list load share one network manager and its single callback, so a list response can land in the picker's handler, or a picker response in the list handler. Paging is also fragile. When a load fails, the previous page's items can be appended again. When a later page comes back without usable data, the page counter stays advanced, so the next "load more" skips a page. The list and the picker should each handle only their own responses, and paging should stay consistent after failures.

Right now `getNetDatasManagerNormal` serves two callers. The list load calls `onlineProject(...)` and then `setMyData` with the list handler. The `procurement_type_linear` click calls `getBaseMethod("app_auction_type")` and then `setMyData` with the dictionary handler. The manager probably holds one callback, so whichever `setMyData` ran last receives the next response. The existing comment says each request sets its handler right after it is sent. That only holds if nothing else touches the manager in between. If the user opens the picker while a page is loading, the list response goes to the dictionary handler. If a refresh fires while the picker lookup is pending, the dictionary response goes to the list handler.

I could serialize the calls or tag the responses, but that needs changes inside the manager class, which I don't want to touch here. The simpler fix is a second instance, `getNetDatasManagerDict`, built in the same place as the first with the same context. The picker uses it only, so its callback can never replace the list's. I'll update the comment so it no longer says the two share a manager.

Two paging problems sit in the list callback. When the response is not a success, the code only shows a toast. `list` still holds the last page's items, and the code after that appends them to `listAll` again on later pages. Resetting `list` to an empty list in that branch stops the duplicates. The outer branch has a case for page 1, which clears `listAll` and calls `setAdapter()`. For any other page it does nothing, yet `page` was probably already incremented by load-more. Stepping `page` back by one in a new final else makes the next load-more ask for the same page again rather than skip it. I still need to confirm where `page` is incremented, so I know the decrement mirrors it exactly once.

A test should cover three things. First, open the picker while a page request is in flight, and check that both the list and the picker get correct data. Second, force an error response on page 2, and check that no items are duplicated. Third, return no usable data on a load-more, then load more again, and check that the same page number is requested. Page 1 behavior should stay as it is.